Each test that drives a Tasker config screen repeats the same steps by hand: it finds each preference, casts it to the right type, sets it, calls finishWithTaskerIntent and reads the result intent. Tests should set a screen's preferences and accept it the same way a user does, through one shared place. That keeps the tests short and consistent, and it lets other callers, such as a runnable example, do the same thing.

Today SearchActionTest.configure opens ActivityConfigSearch through TaskerHost.edit. It then casts the "Query" preference to EditTextPreference and the "Order" preference to ListPreference, sets each one, calls finishWithTaskerIntent, and reads the result with Robolectric's shadowOf. Every other screen test probably repeats this cast-and-set work for its own preference types. So I want TaskerHost, which already does the host side, to also set preferences from key/value strings and to accept the screen.

The setter has to dispatch on the preference type. Text goes to EditTextPreference, the value goes to ListPreference, a MultiSelectListPreference takes comma-separated values, and a CheckBoxPreference parses a boolean. An unknown key should fail loudly rather than be skipped. Accepting casts the screen to PreferenceActivitySingle and returns the result intent. In this test I pass Map.of("Query", query, "Order", order). Map.of rejects null values, but these calls always pass real strings. The existing search assertions should still pass unchanged, because the same preferences are set and the screen is accepted in the same way. Once this is in place, the imports of shadowOf and the preference classes can go.